When a gift message of type 3 is shown in chat and the gift data arrives through the asynchronous gifts query, the gift's price never appears. The gift image shows, but the date/price text stays empty. The price should be shown in this case too, so the message is complete.

In the observer's `update` callback, the code casts the query result to `GiftsMeta`, looks up the `Gift` for `content`, and calls `GiftsMeta.showGiftDrawable` on `role.rootView`. For `finalMsgType == 4` it also sets the gift's dialogue on `role.subtitleView`. The comment there says plainly that the price text is not set in this path. For type 3, `role.dateView` therefore stays blank whenever the gift has to be loaded this way. The synchronous path probably fills it in already, which would explain why the gap only shows up sometimes.

The fix matches the existing subtitle handling: if `role.dateView` is non-null and `finalMsgType == 3`, set it to `String.valueOf(gg.getPrice())`. The null check matters because not every role layout has a date view. When `gg` is null, the existing else branch still handles it. I'll remove the old comment, since it becomes false. The code that fills the price when the gift is already cached still needs a look, so the two paths format the price the same way. A test should check that a type 3 message loaded asynchronously shows the gift price in the date view, and that type 4 messages still only get the dialogue.